SessionTracker reads the environment tag from AppUtils as a property, `AppUtils.envTag`, in several report paths. That includes the room parameter block and reportAudioState, reportMessage and the game-id based report. AppUtils now exposes the tag through an accessor function rather than a property, so these reads need to follow that form. The goal is for every report to keep sending the same environment tag value and for the tracker to compile against the current AppUtils.

Right now SessionTracker reads `AppUtils.envTag` in four places. One is the parameter block that also sets room_id, live_id and the owner tag, where it is passed under a key built by StringDecoder2.decode. The other three are local `envTag` values in the report built around `gameValue`, in reportAudioState and in reportMessage. AppUtils is being reshaped so the tag is reached through `getEnvTag()`. The likely reason is that its value is computed or loaded on call and is no longer a stored field. So I am switching each read to the function call. I am not adding a cached copy inside SessionTracker, because that could hand back a stale tag if the environment changes during a session. Reading it at each report keeps the existing behaviour of picking up the current value.

The keys, the StringDecoder2 lookups, and the fallbacks for game, owner and live stay as they are. Only the source of the env tag changes. I still need to search the rest of the project for other `AppUtils.envTag` users, since any caller left on the property form will break once AppUtils changes. A test should check that each report path puts exactly the value returned by `getEnvTag()` into its parameters, and that this includes a change in the tag between two calls.